When the flow-insensitive graph builder records a variable's value after an assignment, it looks only at the right-hand side. For compound assignments such as += or *=, the recorded range is therefore the operand's range rather than the variable's resulting value, which yields wrong value ranges and can prune feasible paths. Assignments of every kind should record the range of the value actually assigned.

In the assignment branch of FIGraphCreator, the new value for the variable comes from evaluating assignment.getInitExpression(), which is just the right-hand side. That is correct for a plain =, but for a compound assignment like x += 3 it records the range of 3 instead of the range of x's new value. Later refinements and branch checks then work from a wrong range. The fix I want is to evaluate the assignment expression itself. How evaluate and simplify treat assignment nodes still needs a look, but I expect them to yield the right-hand side's range for = and to fall back to the full range of the type for compound operators. Computing the exact result of each compound operator here would duplicate arithmetic that belongs in simplification, and over-approximating is sound.

While I'm here, refine and evaluate appear to be internal helpers, so I'm making them private. I need to check that no other class or test calls them. A test should cover three cases. A plain assignment should still get the exact range. A compound assignment should get a range wide enough to include the real result. A branch that depends on that result must not be pruned as impossible.